Camera2Model no longer builds. The recorder classes it uses have moved from the old codec2 package to a new codec package, and the upload-finished listener on OssManager now has a different signature. The camera model needs to compile again without any change in behaviour. In particular, a finished upload must still post the message id and mark for the captured file.

Camera2Model imports AspenRecorderWrapper and AudioRecorder from codec2. The recorder wrapper now lives in the codec package as CodecWrapper. I import it under the alias AspenRecorderWrapper, as Camera1Model does, so the fields and the init code that use that name can stay as they are. Renaming every use would touch much more code for no gain. AudioRecorder only changes package. Camera1Model also had to switch from setSampleRate to property assignment, so I still need to check Camera2Model's recorder setup for the same kind of break.

In upload2S3, the finish listener is currently an inline lambda that posts MarkData(messageId, mark) to the upload2S3 LiveData. OssManager now takes a plain (File) -> Unit and exposes getInstance(). I am moving that callback into a small UploadedFileHandler that holds the model, messageId and mark. That handler has to reach upload2S3, so I need to check its visibility.

The listeners are shared and are replaced on every call. The failure path still calls upload2S3 again with the same mark and messageId.

A test should check two things:
- a finished upload posts MarkData with the original messageId and mark;
- a failed upload retries with those same values.